Several Robolectric test classes each define their own private copy of the same small helpers: fetching the single saved CV, reading a TextView's text from a row view, and simulating a drag on a reorder handle. Other tests inline the text lookup with casts. The goal is one shared copy of these helpers that every test class uses, so the tests stay short and stay consistent when the helpers change.

Right now ListSectionsTest, CardSectionsTest, DesignShareTest and SectionsTest each declare a private `saved()` returning `MyCVManager.list.single()`. ListSectionsTest and DesignShareTest each declare a private `View.text(id)`. ListSectionsTest and CardSectionsTest each carry an identical `drag(handle, dy)` that dispatches DOWN, MOVE and UP MotionEvents and then calls `idle()`. All these classes already extend RobolectricBase, which has `Activity.text(id)` and `latestDialog()`. So I'm moving `View.text`, `saved` and `drag` there as public members, and deleting the private copies along with the imports that become unused: SystemClock, MotionEvent, TextView, CV, and a few stragglers in SectionsTest and MainCreateTest.

I'm keeping the bodies unchanged, so the tests behave as before. I'm not reworking drag, for example by adding time steps. The `View.text` and `Activity.text` overloads resolve by receiver type, so they don't clash. Once `View.text` is shared, the inline `findViewById(...).text.toString()` lookups in SectionsTest, MainCreateTest and StartTest can use `.text(R.id.name)` on the row view. No new test is needed, because the existing tests cover all of this. Passing unchanged and compiling without the private helpers is the check.